Every screen that fetches data builds its own Volley request queue on each call, so opening screens, checking for updates or submitting a consultation spins up fresh queues and worker threads each time. Network requests should share one app-wide queue to avoid that waste.

Right now CheapConsultActivity, like AboutActivity, WelcomeActivity, HuxingActivity, the settings screens, the news screens and others, calls Volley.newRequestQueue with the activity as context every time it sends a request. Each call probably creates a new queue with its own cache and dispatcher threads, and nothing here stops them, so repeated submissions or screen visits pile them up. The fix is one lazily created queue held in GlobalConst, which many of these files already reference for DEVICE_ID and API URLs. Callers swap in GlobalConst.getRequestQueue(context) and drop the Volley toolbox import; files that lacked it gain the GlobalConst import.

I'd rather centralise in GlobalConst than in a custom Application subclass, since callers already pass a context and that keeps each call site a one-line change. The getter should build the queue from the application context, not the activity, so the shared queue does not keep a finished activity alive; NewsMainActivity passes getActivity(), which could be null if the fragment is detached, so that still needs a look. A test should confirm two calls return the same queue instance.